The async command bridge does not build: the early return for unknown command names and the failure path call members that the reactive type and the bridge callback do not match. Unknown commands should still end as a harmless no-op, and failures should still reach the bridge callback as error events.

Right now, when `AsyncCommandType.fromCommandName` returns UNKNOWN, the method returns `m8a.A(Unit).K()`. The names `A` and `K` are unclear, and they probably do not resolve against the reactive type. The intent is plain: emit `Unit` once and return the resulting subscription, so the command never reaches execute or the engine. I want to state that with the ordinary `just` and `subscribe` calls. Adding a separate empty-disposable path would change what the caller gets back, so I avoid it. In the error lambda, `callback?.onResult(UiEvent.ErrorEvent(it))` most likely does not match the callback interface. That callback takes events, so `onEvent` is the call to use.

The behaviour stays the same. The success path still calls `postToEngine` with the parsed params. Failures still go only to the bridge callback and never to the engine. A null callback is still skipped through the safe call. I still need to check that the callback type really declares `onEvent` with a `UiEvent` parameter. Tests should pin down three things. An unknown name returns a subscription without calling execute or `postToEngine`. A failing command delivers exactly one `ErrorEvent` to the callback and posts nothing. A successful command posts to the engine with the same callback name and request id that parsing produced.